The HTTP helper method that ForgetPasswordPresenter and many other presenters call to build requests is named as if it makes GET requests, but it returns an OkGo PostRequest. Callers reading it are misled about the HTTP method. It should have a name that clearly says it builds a POST request.

Today ForgetPasswordPresenter calls HttpClientHelper.getRequest twice. The first call fetches the image captcha from /lsdk/openapi/v1/gcapatcha, using an appId chosen from the code. The second sends the verification code to /lsdk/openapi/v1/code with type, uuid and code params. The second call assigns the result to com.lzy.okgo.request.PostRequest, so the helper really builds POSTs and only its name is wrong. I'm renaming it to post, and every caller has to switch over. That includes the sign-in, register, feedback, version, gateway and push callers elsewhere.

I could keep getRequest as a deprecated alias, but then the misleading name would stay usable. A clean rename lets the compiler find every call site. The URL, appId argument, tag and params should stay as they are here. The helper's body still needs a look to confirm it behaves identically. Elsewhere the token moves from a shared param to a common header, which doesn't touch this file. A test should pin down that both requests still go out as POST with the same path, appId and form params.